Every page-event bean registered in the logger's table is built with six constructor arguments. The fifth is a bare int that is 12 for pages with a parent and 14 for the entry-anchor pages, and the sixth is always null. That int only repeats something a reader can already tell from whether a parent name is given. Keeping the two in sync by hand is error-prone, and comments have to explain the magic numbers. Registrations should take just the four name fields, and the value that is being reported should stay the same.

Right now each entry in pageEvents is a LogPageEventBean built from a page name, an optional sub-page name, two more nullable fields, an int, and a trailing null. The child pages use 12: the rank pages (charm, rich, couple), the guardian_rank week, month and all tabs, and the im pages (followed, calls, message). The entryAnchor helper sets only the first argument and passes 14. So the int is fully determined by whether the second field is present, and the last argument is null in every call. The comments even have to say "entryAnchor passes 14" to explain it.

I'll drop the last two arguments from every call site and from entryAnchor, leaving the four-argument form. The bean class is edited separately. Its four-argument constructor probably needs to work out the int from whether the sub-page name is null: 12 when it is set, 14 when only the page name is set. Then the logged payload stays the same. I considered keeping the int but swapping it for named constants. That still leaves a value that can disagree with the fields, so deriving it is better. I also need to check for other callers of the six-argument constructor, and for any that pass a non-null sixth argument or an int other than 12 or 14. Those would break the derivation and need a look before the old constructor can go. The comments mentioning 14 in this file should be reworded once the number is gone.

A test should check a few things. Each registered bean in pageEvents should keep the type it had before: 12 for a rank or im child, 14 for an entryAnchor entry such as "my" or "recharge_dialog". The string-keyed guardian_rank entries should still resolve to the right page and sub-page names.